View injection is currently done through a project-local helper, zj.health.patient.BK, rather than ButterKnife itself. Activities, header and search views, and list adapters should bind their views with the library directly. This gives one consistent injection path and lets the helper go away.

In WebClientActivity, onCreate sets the layout, calls BK.inject(this), builds a HeaderView, and then calls init(savedInstanceState) ahead of load(). BK sits between the class and ButterKnife, and it is unclear what it adds beyond forwarding. The same pattern shows up in HeaderView, CustomSearchView, ToolListActivity and many adapter ViewHolders, which call BK.inject(this), BK.inject(this, activity) or BK.inject(this, view). I'll swap each call for ButterKnife.inject with the same arguments and replace the zj.health.patient.BK import with butterknife.ButterKnife. The call order in onCreate stays as it is: inject first, then the HeaderView, then init.

Some other files still need a look for leftover BK references. Only once none remain can BK be deleted. Otherwise it can stay as dead code. If BK did anything beyond forwarding, behaviour would change, so I need to read it before deleting. A good check is that the project builds and that these screens and list rows still find their @InjectView fields and @OnClick handlers, with no null views.